The VolleyRequest helper is hard to read and to call correctly. Its two public getImage overloads take parameters named ress, resss, with and hint. Callers cannot tell which int is the loading placeholder, which is the error image, and which are the size caps, and the javadoc repeats the same names. Inside the form-request path, a local variable carries an m prefix as if it were a field. Give these parameters and the local descriptive names, and update the comments to match, with no change in behavior.

The getImage overloads take two or four ints and pass them straight to ImageLoader.getImageListener and imageLoader.get. The javadoc says ress is shown while loading and resss on failure, matching the order getImageListener expects. The other overload's with and hint cap the decoded width and height, where 0 means no cap. The names ress, resss, with and hint read like typos, and they say nothing at the call site. In the request-building method, the form body string from appendParameter is stored in a final local called mRequestBody. The anonymous request subclass captures it in getBody and in the VolleyLog.wtf message. The m prefix suggests a member field, which it is not.

I plan to rename the parameters after Volley's own terms: defaultImageResId, errorImageResId, maxWidth and maxHeight. I'll also rename the local to requestBody and rewrite both javadoc comments with the new names. Argument order stays the same, so existing callers keep working: Java parameter names are not part of the method signature. I considered adding a small options object or builder for the image call, but that would change the public API for what is only a readability problem. Plain renames are enough.

The renamed local must still be final so the anonymous class can capture it. I need to update every use inside getBody, including the log argument, or compilation fails. That failure is itself the check that no use was missed. The null check before getBytes("utf-8") stays, so a missing body still returns null. No behavior changes, so existing tests should pass as they are. If any test covers getImage, it should confirm that the placeholder and error resources are still passed in the same order and that 0 sizes still mean no cap.